Every placeholder page under the "mine" section, such as My Orders, Login, Settings and My Wallet, repeats the same code: it loads the shared page layout, sets its title and closes on back. Keeping a dozen identical copies in sync is error-prone. Each page should declare only its title, with identical behaviour.

Right now OnlineshopOrderActivity extends Activity directly. In onCreate it inflates R.layout.activity_mine_page and writes "我的订单" into the title TextView. It also exposes back(View), which calls finish(), probably because the layout wires a click handler to it. The sibling pages LoginActivity, SettingActivity, MyWalletActivity and the rest are line-for-line the same apart from the title string, so each one repeats the duplication.

I'll add a package-private base, MineTargetActivity, that takes the title in its constructor and does the layout, title setup and back() in one place. Each page then becomes a public no-arg constructor calling super with its title. I'm passing the title through the constructor because an abstract getter would need more code in every subclass. The Android framework instantiates Activities through the no-arg constructor, so every subclass must keep a public one. If the layout's onClick resolves back by reflection, the method has to stay public on the base. A check should confirm that each page still shows its title and closes on back.